On the home screen, if I pull one of the tour lists to refresh and then leave the home screen before the reload comes in, the reload still fires afterwards against a screen that is already gone. That can probably crash the app or start pointless network work. Once the home screen is closed, a pending pull-to-refresh reload on any of its tabs should do nothing.

The home drawer holds three tab fragments, and each one acts as a SwipyRefreshLayout.OnRefreshListener. Pulling from the bottom probably queues a reload on the main looper after a short delay instead of running it at once. Nothing cancels that queued work when the activity is paused, stopped and destroyed. When the delay runs out, the callback probably reaches for the fragment's views, adapter or context after they are gone. I could add an isAdded() or null-view check inside the callback. But the handler would still keep the fragment alive until the callback runs, and the reload request might still go out. I would rather remove the pending callbacks when the fragment's view is torn down, and keep a guard only if some part of the reload can still arrive late. This has to be done for every tab fragment, since all three take part in the refresh.

The test should build the drawer activity and wait for each tab's first load using MyToursTest.list. It should then call onRefresh with BOTTOM on every fragment the support fragment manager holds, which also pins down that they all implement the listener. Finally it destroys the activity and idles the main looper for two seconds so every queued reload comes due. The test passes if nothing throws.